AdminRoleParentInherit, like the other XMLBeans interfaces in this codebase, looks up its schema type system under a "talletix.system" name. It should instead point at the name the compiled schema metadata is actually registered under, "schemaorg_apache_xmlbeans.system", so the type resolves when the class loads.

Right now the static `type` field in AdminRoleParentInherit calls XmlBeans.typeSystemForClassLoader with "talletix.system.s5DDAA8C81CD78FC8F43D60C8382DB949" and then resolves the handle "adminroleparentinherit2950type". If the packaged schema metadata lives under the schemaorg_apache_xmlbeans prefix, which is XMLBeans' usual location, that lookup probably fails during static initialization. Then every factory call that passes `type` as the expected type breaks with it.

The fix I want is to change only the prefix and keep the hash suffix and the handle string as they are. I'm not regenerating the bindings or adding a custom loader. DARole, USER, USERS, ROLES, ROLESEGMENT, GROUP, Election and ElectionList use the same type system name, so they have to change along with this file. I also still need to check the build for where the schema metadata is actually placed. A test should load AdminRoleParentInherit.type and confirm it is non-null and resolves to the expected type, then do the same for a sibling such as DARole.